The WeChat picture share that goes through the app SDK (scene 3) still uses the old share packages for its logger, share model and request types. The rest of the WeChat share code is moving to the reorganized packages, so this service falls out of step and stops compiling. It should build against the new types and still produce the same picture share request, including its hot-patch hooks.

Today `WechatPictureAppService.buildRequest` takes and returns `ShareRequest` from `share.sdk`, and imports `ShareLogger` and `ShareInfo` from `share.log` and `share.model`. It first asks `PatchProxy.applyTwoRefs` for an override under key "1" on its own class, then under key "6" on `AbstractWechatShare`, and casts either result back to the request type. If neither applies, it falls back to `WechatRequestBuilder.Defaults.buildPictureRequest`. The sibling services (mini program, text system share, picture system share) are moving to `logging`, `sharemodel`, `wechatapi` and a renamed default-builder helper. Once the abstract base moves too, this override's signature would no longer match. I could keep an adapter that converts between the old and new request types, but that leaves two request types alive and gains nothing. So I retarget the imports, the signature, both casts and the fallback call directly, and leave the patch keys and the `IOException` clause as they are.

The fallback becomes `ShareRequestBuilder.ShareDefaults.buildFileRequest`. The name differs from the old picture builder, so I still need to confirm it builds the same picture payload for scene 3 and is not a generic file share. A test should check three things: a patched result from either hook is returned unchanged, the base hook is honoured when the class hook passes, and the default path yields a picture message.